Several classes call logging and helper libraries by fully qualified names inline, such as `timber.log.Timber.d(...)`, instead of importing them. This is noisy and differs from the rest of the codebase. These references should become normal imports with short names, and behaviour must stay exactly the same.

In MainActivity, `onDestroy` logs through `timber.log.Timber.d` by its full package path, even though the class already imports many other types at the top. The same pattern shows up elsewhere: ScreenScale and BaseDiagnosticActivity spell out Timber, `dev.chrisbanes.insetter.Insetter` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline. MainActivity already calls `LocalBroadcastManager.getInstance` by its short name, so here only Timber is left. I add `import timber.log.Timber;` next to the other third-party imports and shorten the call.

This is purely a source-level cleanup. The log message and the order of `unregisterReceiver` and `super.onDestroy()` stay the same. The only thing to check is that no other class named `Timber` is already imported in the file, because that would clash. Other files with the same inline style probably need the same treatment. There is no runtime behaviour to pin down with a test. A clean compile is enough.